The FASTag vehicles info dialog cannot be recreated by Android after a configuration change such as rotating the phone, because it only has a constructor that takes arguments. After rotation, the dialog should close cleanly, and the FASTag tab should keep listing the trucks.

Today FastagVehiclesInfoDialog has only one constructor. It takes an ExpenseTrackerResponse and a CustomDialoInterface and stores them in plain fields. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a public no-argument constructor. Without one, that fails. Even if it existed, the response and callback belong to the FASTag tab instance that no longer exists. So I add an empty public constructor, and in onCreate I dismiss when dialogCallback is null. Moving the data into arguments is the alternative, but the callback is a live interface reference that can't be serialized. Closing the dialog and letting the tab show the list again is simpler. The sibling FastagVehiclesDocumentsInfoDialog gets the same treatment.

A test should rotate the device while the dialog is open. It should confirm there is no crash, the dialog is gone, and the tab still lists the trucks. Normal opening through the two-argument constructor must still show the dialog.